In SkillScreen, the field that holds the item currently picked in the bag grid is named selectedItem3. The name says nothing about what it is, and the "3" suggests siblings that do not exist. The field is used by bag navigation, item info drawing, equipping and using items, and both refine paths. Anyone reading those paths has to trace assignments to learn what it means. I want the field renamed to something that states its role, and its comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today selectedItem3 is a private ItemInstance field on SkillScreen. It is set in several places: from gridItems[cursorTargetY] when the cursor moves in the bag grid or a tab is entered, in selectSlot after clamping cursorTargetY, after a refine completes, and from Game.hero.getItem(id) on the path that sets activePage to 8. It is cleared to null on key -7, in selectSlot before the clamp, and in the case that also resets itemName, itemDesc and itemEffect. It is read by drawItemInfo, the detail pane, useSelected (equip, refine, consume), buildOptions, and checkRefineConditions and completeRefine, where the drawn flag decides whether it is the source or the target.

Every one of these uses means the same thing: the bag item currently under the cursor, or picked for an action. The trailing "3" tells the reader nothing, and the name does not hint at where the value comes from. That is the whole problem. No behaviour is wrong.

I'll rename it to selectedBagItem. It describes the role without promising anything about equip state or tab. I considered a wider rework, such as deriving the item from gridItems[cursorTargetY] on demand instead of storing it. I'm rejecting that. The openRefine path assigns it from Game.hero.getItem(id), not from the grid, so the stored field really can differ from the cursor. A plain rename keeps every assignment and every read exactly as it is.

The edge cases are the null states. selectSlot leaves it null when a tab is empty and cursorTargetY clamps to -1. Key -7 also nulls it, and the detail pane falls back to drawHeader when it is null. useSelected returns early when it is null. None of these change; only the identifier moves. I must also update the comments that name the field: the useSelected javadoc, the note that it follows the cursor after every key, and the empty-tab remark in selectSlot. Otherwise the stale name stays in prose. Only this file changes, but I still need to check whether anything outside this class refers to the field. It is private, so probably nothing does. A project-wide search for selectedItem3 after the edit should come back empty.

One detail to keep is the identity comparison in drawItemInfo. There Game.hero.equip[equipState - 1] is compared with == against the selected instance, and useSelected does the same with previous != selected. These rely on object identity, and a rename does not touch that.

No new logic means a test only has to guard behaviour. Selecting a grid cell should make the detail pane show that item. Key -7 should clear the selection and bring back the header. Switching to an empty tab should leave nothing selected. Equipping from the options menu should put the same instance into the one-based slot given by getCount. A refine started with drawn true or false should still pick source and target the same way as before. If the build compiles with the old name gone and these flows match their earlier results, the rename is complete.